Tapping a book row in a series or channel list always tries to open the book, even for a guest or for a paid book that has a detail page. It should behave like the bookshelf rows: ask a guest to sign in, show the detail page (price, introduction) when the book isn't open to the member, and open it otherwise.

Right now onBookItemClick hands every RefWrapper book straight to BookLauncher.openBookFromModel, so a paid book like "Book 1" in a series never reaches its detail page, and a signed-out user isn't prompted. The bookshelf rows already make this decision through BookItemHelper.getPurchaseState: state 1 means sign-in is needed, and 2 is the state in which the book is open to the member. Rather than invent a separate rule here, I'll reuse that helper so the two entry points agree. State 1 goes to showLogin. Any state other than 2, when the book's isDetailShown flag is set, opens FragmentWorker.openBookDetail into containerId with the book's id and type, and the remaining arguments left empty. Everything else falls through to the launcher as before.

One edge to keep: a book not open to the member but without display_detail still goes to the launcher, probably leaving the pay flow to it. A test should start the main screen and open the first series. It should find the "Book 1" row and click its clickable ancestor. Then it should assert that a BookDetailFragment appears showing "A paid picture book." and "¥30.0". The series page should also show its introduction ("Books to read every day."), so the summary binding needs a look as well.